In the news feed, atlas and video cards whose subType is "2" are meant to be compact rows. Today they probably still show parts of the full card layout, such as the collect row and the image-map overlay. Those compact cards should show only their compact row, so the feed looks right and the big-card pieces don't leak into small items.

The feed adapter serves AtlasBean and VideoBean items. Judging by the expected outcome, it builds their views so that a subType of "2" still leaves the full-card extras visible: atlas_list_collect_layout or video_list_collect_layout, and the atlas_image_map_iv overlay. My guess is that the view holder is reused or shared between the large and compact variants, and the compact branch never hides what the large branch shows. The fix belongs in the adapter's binding code, which I still need to read. There, for subType "2", I hide these views explicitly and don't rely on the layout defaults, because a recycled row can carry over visibility from an earlier large card.

The test opens the feed and walks every row. For each compact atlas or video item, it checks that the matching collect layout and the image-map view are not shown. It also requires more than one compact card, so it can't pass when nothing is checked. Covering several rows also catches the recycling case, where a view built for a large card is reused for a compact one.